The activities cast every result of findViewById to the view type of the field it is assigned to. Newer Android SDKs flag these casts as redundant, so they only add lint warnings and noise. The wanted outcome is the same view lookups without the explicit casts, with behaviour unchanged.

In MainGalleryActivity, bindView casts each lookup explicitly: mGallery to Gallery, mButtonApply and mButtonSave to Button. The setup code casts mAdsMogoLayout to AdsMogoLayout. Since findViewById became generic in newer SDKs, the target type is inferred from the assignment, so these casts are redundant. Dropping them relies on the project compiling against such an SDK, which I should confirm before assuming it. The runtime result is the same. A mismatched layout id would still fail with a ClassCastException at the assignment, just as the explicit cast does today.

I apply the same cleanup wherever it appears. That covers MainSimpleActivity, DisplayActivity, FirstLaunchActivity (where the RelativeLayout import becomes unused and goes) and AppRecommendActivity. The inline cast on the TextView whose setText is called directly has no assignment to infer from, so it stays. There is nothing new for a test to cover beyond confirming that the build passes and that each screen still inflates its views.